The player keeps its watch-later and language action buttons in fields named `contentView` and `overlayView`. Those names hide what the fields hold, and readers keep needing comments to explain them. Please give them names that say which button each is, with no change in behaviour.

Today `refreshSelection` fills `playerHost.contentView` from `overlayControls.getWatchLaterButton()` when it is empty. It then calls `requestFavoriteToggle` and sets that view's selected state from whether the current player item exists and `isEnabled()`. That logic stays as it is. The trouble is the names. `contentView` reads like the fragment's root view, and `overlayView` reads like some overlay, not the language button. The buttons fragment has comments such as "stored as contentView so…" only to paper over this.

I could keep the fields and add more comments, but renaming them in `PlayerFragment` to `watchLaterButton` and `languageButton` removes the confusion at its source. Every user has to follow:
- this method;
- the buttons fragment's add and update methods, plus its comments;
- the toggle code in `PlayerFragment` that runs the swing animation and flips the selected state.

`watchLaterButton` is still `protected`, so subclasses elsewhere probably need a look too. A test should confirm that the selected state still mirrors `isEnabled` after a refresh and after a toggle, and that the language button still disables (or hides on TV) when there are no tracks.